When a recording segment comes out empty or unreadable, FFmpeg reports no error of its own. The share screen then hides its loading indicator and tries to play a file that is missing or empty, and the user gets no explanation. The loading area should instead say "视频合成失败", a toast should say "视频合成失败，请重新录制", and tapping publish must not put anything in the gallery. Alongside this, the tests should pin three more behaviours: the shortest trim length, that saving the whole clip edits nothing, and that a report stored while signed out is sent after sign-in.

Today the runnable that ShareVideoActivity posts once composition ends does one check, isFinishing(). After that it always hides loadingView and calls showVideo(path). Nothing checks whether path points at real output. The FFmpeg steps that build the file give no failure signal. A segment the recorder left without video data therefore flows through the whole pipeline and ends as a missing or zero-byte file. The screen then acts as if all went well: the spinner disappears, a player opens on nothing, and the user has no reason to record again.

The most direct fix is in that same runnable. If the result is not a file, or its length is zero, I keep loadingView visible and set its text to "视频合成失败". I show SQToast.toastTip with "视频合成失败，请重新录制" and return before showVideo runs. I considered making the FFmpeg steps themselves report failure. That would touch every step, and those steps never give a status back. Checking the one result the screen is about to show covers the quiet failures where the output is missing and where it is empty.

Publishing still needs a look. The test taps share_video_publish after the failure and expects DCIM/Camera not to exist. I think publish copies the shown video into the gallery. Because the failure path never calls showVideo, publish probably has nothing to copy, but I want the test to prove that rather than assume it.

For the test, I create draftBox6 next to the existing draft, add an empty recording_1.mp4, and start the publish intent on it. The test polls share_video_loading until it reads the failure text, then asserts that text and the toast text. ShadowToast.getLatestToast gives me the toast, but SQToast draws its message in a custom layout. So the helper reads the text from R.id.tv_toast on the toast's view, which is why the test needs R and ShadowToast. In the same test I first save an untrimmed clip straight from ActivityVideoEdit. The shown path must be draftBox5/videoOut.mp4, which pins that saving the full length writes no trimmed copy.

While I'm in VideoEditTest, the trim test drags the start handle to the middle of a 4-second clip and expects 2 seconds. That does not tell a proportional drag apart from the minimum-length limit. Dragging all the way to bar.getWidth() and still reading "当前裁取 2 秒" pins that the handle stops 2 seconds before the end, which is the shortest cut. I update the comment to say that.

The last test covers the report queue. Signed out, I share from draftBox7, publish, and wait. VideoPublishSP must then hold isHaveNew as true and a publishList that contains clientVideoId, which shows the refused report is kept. Next I sign in as 13822220002, skip BindthirdpartyActivity, and land on HomeActivity. The test polls BackendServer.uploadedVideos for that number and waits a little longer so a duplicate resend would show up. It expects exactly one upload and isHaveNew set back to false. Together these tests fix the failure message, the gallery staying untouched, the trim limit, the untrimmed save path, and the single resend after sign-in.